The context-menu listeners for group conversation messages currently perform their actions (save attachment, resend, delete, view conversation) by calling instance methods on the fragment or adapter they hold, such as `saveAttachment`, `resendGroupMessage`, `deleteEncryptedChat` and `viewConversation`. These methods have inconsistent names across listeners, and each action's logic lives in a different place. We want the listeners to go through one consistently named entry point per action on the group conversation adapter. The visible behaviour of each menu option must not change.

Right now this listener switches on the menu code and, for each action, calls a method directly on `this.parent.fragment`. Save attachment passes `false` for positions 10 and 11 and `true` otherwise. Resend calls `resendGroupMessage`. The non-locked delete path calls `deleteEncryptedChat`. View conversation calls `viewConversation` with the item and holder. Sibling listeners do the same jobs under other names, such as `resendText`, `deleteMessage` and `copyText`. Following one action through the code therefore means tracking several names for the same thing.

I am routing these calls through static helpers on `GroupConversationDetailAdapter`. Each helper takes the fragment or adapter as its first argument: `saveAttachment`, `resendMessage`, `deleteMessage` and `showConversationDetailScreen`. I could instead rename the instance methods in place. A static entry point that takes the owner explicitly, however, lets the conversation-side listeners use the matching `ConversationAdapter` helpers, and every context-menu listener gets the same call shape. The surrounding logic stays as it is. That covers the 10/11 boolean split, the `alertDialog.dismiss()` calls, the locked-message progress dialog branch, and the flag that is set before the user answers the confirmation.

The other call sites must change together. `ConfirmDeleteListener` and `DialogConfirmClickListener` also delete, so they need the new `deleteMessage`. `ContextMenuItemClickListener3` needs `copyToClipboard`, `resendMessage`, `showConversationDetailScreen` and `deleteMessage`. `SelectionUpdateListener`'s checkbox tint call changes as well. I still need to check that each static helper does exactly what the old instance method did. Tests should cover several points. Save must pass `false` only at positions 10 and 11. Resend and view must still dismiss the menu. Delete of a locked item should show the dialog and delete only on confirm. Delete of an unlocked item should delete immediately.